Visibility calls across the app's click listeners, adapters and callbacks pass bare integers such as 8 and 0, and some comments exist only to explain what those numbers mean. Readers have to remember the values. The code should say GONE or VISIBLE by name so it reads correctly at a glance.

In LobbyClickListener, onClick switches on kind. Both case 0 and the default branch call setVisibility(8) on rummyLobbyActivity.alert403Popup. The default branch also reads AIOApplication.instance. The class Javadoc has to spell out "View.GONE (8)" to explain the literal. The same pattern shows up in LobbyClickListener2, AddCashClickListener, LudoClickListener, CapSelectClickListener, BankSwitchListener, the adapters, DispatchRunnable and ApiResponseCallback, where 0 is also used for visible. I want to use the View.GONE and View.VISIBLE constants. The values are the same, so nothing changes at runtime, and the code explains itself.

With the constants in place, the "(8)" in the Javadoc and the explanatory comments in BankSwitchListener and DispatchRunnable become redundant, so I'll trim them. Every touched file needs android.view.View imported. This class already implements View.OnClickListener, so it has it. ApiResponseCallback probably needs the import added. Behaviour is identical, so a test would only confirm that the popup ends up GONE on either branch.